Several places in the codebase do null checks on returned values through helpers with unclear names, such as `k.g` and `k.h` in one file, and `Checks`/`Preconditions` in others. This makes the checks hard to read and spreads them across helpers that do the same job. We want every such check to go through the standard Kotlin runtime null-check calls, so the behaviour stays the same but the intent is clear and consistent everywhere.

In this class, each branch of the factory's switch fetches an `Executor` from the container with `container.l(new s_2(..., Executor.class))`. It then passes the result to `k.g(instance, "c.get(Qualified.qualifie…a, Executor::class.java))")` before the cast and the construction of `Y_2`. Judging by its use, `k.g` is probably a not-null-expression assertion that carries a message describing the source expression, but its name says nothing. Other files use `k.h` for parameters and separate `Checks`/`Preconditions` helpers, all for the same purpose, and `k.c` for equality. I'll replace `k.g` with `Intrinsics.checkNotNullExpressionValue` and keep the exact message string, including the ellipsis character. I'll also swap the `n8.k` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing `checkNotNullExpressionValue` rather than `checkNotNullParameter`, because these are return values and not parameters, which matches how the other files map `k.g`.

All four branches need the same edit. The casts, the qualifiers (`C5.a_2`, `c_2`, `b_2`, `d_2`) and the return values stay as they are. Other places that call into `n8.k` still need to be checked to see whether that class is still used anywhere. A test should confirm two things: each branch still returns a `Y_2` wrapping the executor from the container, and a null lookup still throws, with the message text unchanged.